When the audio-cast session disconnects, the cast button should go back to the plain screen-cast icon. Right now that reset is done through a home-grown resource helper and a `castIcon` binding field that the other cast callbacks no longer use. The goal is consistent icon handling across the audio and video cast screens.

In `AudioCastListener`, the disconnect path checks `binding` and throws if it is uninitialized. It then takes `binding.castIcon` and loads `R.drawable.ic_screen_cast` through `ResourceCompat.Api.getDrawable`. Along the way it reads `ResourceCompat.TYPED_VALUE` into a local `threadLocal` that is never used. The sibling callbacks, `VideoCastResetCallback`, `VideoCastConnectListener` and `AudioCastConnectionListener`, are moving to AndroidX `ResourcesCompat.getDrawable` and use the `castButton` binding field. Leaving this file on `compat.ResourceCompat` and `castIcon` keeps a second drawable-loading path alive and ties it to a field name the binding probably no longer has.

I will switch the import to `androidx.core.content.res.ResourcesCompat`, call `getDrawable(resources, R.drawable.ic_screen_cast, null)` and drop the dead `threadLocal` read. I will also target `binding.castButton`. Passing a null theme keeps the current call's behaviour. The null-binding branch stays as it is. I still need to confirm that `ActivityAudioCastBinding` exposes `castButton`, and check whether anything still references `compat.ResourceCompat`. A test should assert that after disconnect the cast button shows `ic_screen_cast`.